The refuel view models refer to navigation through an unclear type, `f_2`, and call single-letter methods such as `g`, so screen transitions are hard to read or check. Product selection and the other refuel screens should use the router and its methods under their readable names, with navigation behaving exactly as it does now.

ProductSelectionViewModel takes its router as `f_2`, imported from `h.a.a`. It opens the pump selection screen and the prepaid confirm-transaction screen by calling `router?.g(...)` with a screen key and `refuelData`. The type and method names say nothing about intent. I am reading `g` as Cicerone's `Router.navigateTo(key, data)`, which pushes a new screen onto the stack. The sibling screens use the same router: PrepaidRefuelViewModel, FillUpPresenter, NearestStationViewModel and the base RefuelPresenter. They are being moved to `ru.terrakok.cicerone.Router` at the same time, so this constructor has to accept `Router` to stay consistent with its base class and with whatever builds it.

I am only renaming here. The screen keys, the null-safe call, and passing `refuelData` through all stay as they are. This file uses only the forward navigation call, so I don't have to map any other single-letter router methods. The callers that construct this view model probably still need a check that they pass a `Router`. A test should confirm that `openConfirmTransaction` and the pump-selection path call `navigateTo` with the expected key and the same `refuelData` object.